On the course catalogue screen, the time a student has watched a chapter is only sent while the screen is being destroyed. By then nothing can show the answer: the student never learns the lesson's total watched time, and error messages from the presenter are dropped silently. Pressing back during a chapter should first report the time watched, show the lesson's running total (or any error), and only then close. Leaving before any chapter has played should close at once. The player should also stop cleanly when the screen goes away.

Today the screen looks its views up with findViewById on R ids: the title, the back button, the recycler, the video view and the video title. The watch report is made by calling reportWatch() from onDestroy. Both view callbacks that the presenter uses for the result are empty. showVideoInfo(VideoInfoBean.DataBean) does nothing, and showMessage(String) does nothing either. So the request goes out from a dying activity and its answer has nowhere to land. The student never sees how long they have watched, and failures disappear without a word.

The cause is timing. onDestroy is too late to start a round trip that should end with something on screen. I want leaving to become a two-step process. Back is intercepted, the report is sent, and the screen finishes when the answer comes in. I override onBackPressed. If logId is null, nothing was recorded for a chapter, so there is nothing to report and I fall through to super.onBackPressed(). Otherwise I set a new leaving flag and call reportWatch(). In showVideoInfo I toast "本视频已累计观看" plus the duration, formatted through TimeFormatUtils.formatDuration, and call finish() only when leaving is set. That way a report made when switching chapters, if reportWatch is also used there, shows the total without closing the screen. showMessage now toasts the message through y.p. When the record fails, I rely on CoursePresenter closing the screen itself. I still need to confirm that path in the presenter, or a failed report would leave the student stuck on back.

The alternative the code suggests is to keep reporting in onDestroy, or to move it to onPause, and fire and forget. That would keep exiting instant, but it is exactly what loses the result. It would also report on every trip to the background. Holding the screen until the answer arrives is a short wait, and it gives the student the feedback this task is about. onDestroy still needs a job, though. The TXVodPlayer is never stopped today. I replace the reportWatch() call there with player.stopPlay(true) before unregistering from EventBus, so playback and its view are released however the activity ends.

At the same time I move the screen to view binding. getContentView inflates ActivityCourseVideoDetailBinding and returns its root, and the fields become binding.titleBar.title, binding.titleBar.back, binding.recycler, binding.videoView and binding.videoTitle. This drops the R, TextView and RecyclerView imports. The homework and knowledge video screens get the same shape, with a binding, a leaving flag, a back that reports first, and a toast of the total. That keeps the three players consistent.

There are a few edge cases. Back before any chapter has played, or before loadVideoSee has produced a logId, must finish straight away, and the null check covers that. A locked chapter never plays and presumably never sets logId, so it goes the same way. The title-bar back button routes through onBackPressed, so it behaves the same as the system back. Going away for reasons other than back, such as the system destroying the activity, no longer reports. Only stopping the player remains in that path.

Tests need to follow the binding. The helper that opens the first chapter should reach screen.binding.recycler instead of the old id. Then I want the free-chapter test to check several things. After back with a chapter playing, the screen is not yet finishing. Once the report answers, the toast with the running total has appeared and the activity is finishing. A separate case should check that back with nothing played finishes immediately.